When a P4 point is started, neither the AFR tuning nor the max-power tuning ties itself to the map cell for that RPM in the main pane. The AFR tuning also throws away its first correction and always sends a change of zero. After that, its stored readings all record the same unchanging value instead of the change in effect. Tuning should select the right cell, apply the first correction, and record the change actually in force at each reading.

Today P4AfrTuningController keeps nothing of the MainPane it is constructed with, so on a start message it cannot select the cell for the reported rpm. In STATE_STARTED it computes aktMapCellValue plus the correction from afrTuning.getNextCorrecture, then overwrites the result with 0. The first send is therefore always zero, which makes the log line "First Absolute Change" misleading. In fine tuning it stores an AfrForceChangeTripple holding aktMapCellValue but never moves that field by the relative change, so every stored triple carries the same number. The fix is to keep the pane and call selectCellForRpmAndTpAndGetItsValue on start. The returned value lands in roundedRpm, and whether that name still fits needs a look. I also drop the zeroing and add the relative change to aktMapCellValue after each store, so the triple shows the change that was in effect when the reading was taken.

P4MaxPowerController has the same gap. Its start should take the cell index from the pane instead of 0, and aktMapCellValue should follow every -1 and +1 it sends through sendCurrentFuelChangeMessage. One edge case is that aktMapCellValue begins as Integer.MIN_VALUE, so I need to confirm it is reset before the first used reading is added to. A test should start both controllers at 3000 rpm against a connected Dragon, feed the AFR controller a run of 14.00 readings with a 13.0 target, and pin the stored absolute changes as 7, 8, 9.